When an employee clocks in, the new timecard lives only in the in-memory current employee. It is never written back to the stored employees. Any later look-up of that employee by token therefore returns the old record without a timecard. Clocking in should persist, so that the next read from the employees store reflects the employee's current timecard.

In PasscodeEmployeeManagement, updateEmployeeTimecardId builds a new timecard entity with the clock-in time and derives an updated Employee from it. Today the only thing it does with that value is replace `current` and notify currentEmployee, and only when the tokens match. Nothing touches the Employees store, so employeeByToken keeps returning the stale record.

The fix is to take one snapshot of employees.activeEmployees() and swap in the updated employee. Since Employee equality probably keys on token, I remove it and then re-add it, so the set replaces the old instance instead of keeping it. Then I write the set back through employees.updateStore. I do this for every update, not just when the employee is the current one, because any clock-in should be recorded. I still need to check two things. First, that activeEmployees emits a mutable set. Second, whether filtering by "active" could drop inactive employees when the set is written back.

The test drives this through a fake EmployeesStore. Its employees() returns a fresh LinkedHashSet copy of a stored field, and its update() replaces that field. Running under Robolectric with the shadow rx types, it calls updateEmployeeTimecardId on MANAGER and asserts that employeeByToken("manager") now yields the "timecard" timecardId. The test passes null collaborators, so it pins down that the store write doesn't depend on any of them.